ApplyInterstitialAction implements an unclearly named interface, cc.a_2, with an entry point called V(). Callers, including the ads tests, have to know that odd name. It should act as a plain Kotlin zero-argument function that is called through the standard invoke(). That makes its use readable and interoperable.

Today ApplyInterstitialAction extends kotlin.jvm.internal.Lambda but implements cc.a_2, and its work happens in V(). According to the comment there, it uses the view model after the loading flag has already been set, and it does not clear the flag itself. Because the interface is not Function0, nothing that expects a () -> Any can take it, and tests have to call .V() directly. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename V() to invoke(). Function0 fits better than keeping cc.a_2 and adding a wrapper, since the class already extends Lambda and the body does not change.

Every caller of V() on this class has to move to invoke(). In ViewModelAdsTest that means the successful-apply test and the noFill failure test. Other call sites probably exist and still need a search. The tests should keep checking the same things. In the success test, isInterstitialLoading is true right after the call and isShowingAd becomes true once spareInterstitialAd is filled. In the no-fill test, loading clears and spareInterstitialAd ends up null.